The pen setup in the printing class builds its strokes with bare numbers for the line cap and line join, both in the plain pen helper and in the four dashed variants (dashed, dotted, one-dot chain, two-dot chain). Anyone reading or maintaining this code has to remember what those numbers mean to know how lines end and how corners are joined. The stroke construction should say plainly which cap and join style it uses, so the intent is clear and easy to check. Printed output must stay exactly as it is today.

Right now `new_pen_n` and the four dashed branches for `line_kinds` values "1" through "4" all call the `BasicStroke` constructor with the literal arguments 0 and 2 for cap and join. In the AWT API those values are `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_BEVEL`, so lines end flush with no extension and corners are bevelled. The code works, but nothing in it says so. A reader could easily mistake the 2 for a round join or a square cap, since the cap and join constants share a small integer range.

My plan is to replace each literal with its named constant and change nothing else. I'm not adding a shared factory for the dashed strokes or rethinking the dash arrays. The four branches repeat the same constructor shape, but their dash patterns differ and they read fine side by side. Folding them together would widen a pure readability edit into a refactor. The width, the miter-limit argument (`line_fp * mm_f` or `line * mm_f`), the dash arrays and the dash phase of 0 all stay exactly as they are. So do the `new_pen_n(line_fp)` call that comes before the branches and the coordinate math after them.

Because the constants resolve to the same integers, rendering should not change at all, and no other file needs to change with this. The miter limit is still passed even though bevel joins ignore it. That needs no later look for tiny widths, since the constructor rejects a miter limit below 1 only for miter joins, and it is outside this edit. A test only needs to confirm that strokes from `new_pen_n` and from each dashed branch report `getEndCap() == CAP_BUTT` and `getLineJoin() == JOIN_BEVEL`, with width and dash arrays unchanged. Comparing a printed page before and after would also catch any accidental difference.